Tasks sometimes pick up the wrong role and sequence. This happens when one task's id is a suffix of another's, so the role of an unrelated task gets attached. Separately, when loading non-repeating scheduled tasks by time, the end bound is wrong and tasks on the last item's day can be missed. Both lead to wrong task lists for users.

When merging role data into taskList and repeatTask, I loop over taskRoleList and test each row's task_id with endsWith(taskId). That is a suffix check, not an identity check. If one id ends with another task's uid, the wrong row matches. Because the loop keeps going after a match, a later false match can also overwrite a correct role and sequence. Switching to equals makes the match exact, which is what the join intends. It should be done in both loops so regular and repeat tasks behave the same.

In the else branch that calls selectTasksWithScheduleNoRepeatByTime, the upper bound passed is lastItemDayBeginInSec. Tasks later on that day are probably left out. I'll pass MyData.getNextDayBeginInSecFromSec(lastItemTimeInSec) so the whole final day is covered. I still need to check whether that query's end bound is inclusive, so a task at exactly midnight isn't counted twice. Tests should cover ids where one is a suffix of another, and a task scheduled late on the last item's day.